BannerV2Model is declared Serializable, but serializing it fails whenever it holds banner items. Its nested bannerListModel and tagSearchGroupVo classes are not serializable, and the raw org.json JSONObject field is not serializable either. The model should survive Java serialization, for example when passed in an Intent or Bundle. After a round trip, every banner field should come back intact, including both the raw tag JSON and its parsed copy, and null when absent.

BannerV2Model implements Serializable, but its inner classes bannerListModel and tagSearchGroupVo do not. On top of that, bannerListModel keeps tagSearchGroupVo as an org.json JSONObject, which does not implement Serializable. So ObjectOutputStream throws NotSerializableException as soon as the model's list holds an item. Because both are non-static inner classes, each instance also carries a reference to its enclosing object. Serializing an item therefore serializes the outer instance too, which is fine once the outer class is serializable. Both inner classes need to implement Serializable. I could make them static instead, but that might break code elsewhere that creates them through an outer instance, so that would need a look first.

I can't make JSONObject serializable, so I'll mark the field transient. A private writeObject will call defaultWriteObject and then write the JSON as a string, with null when it is absent. The matching readObject will read that string back and rebuild the JSONObject. A JSONException there should become an IOException, because readObject cannot throw it directly. The parsed mTagSearchGroupVo round-trips on its own through default serialization. A test should serialize a model with one item that has the tag object and one that doesn't, deserialize it, and check that the JSON content matches, that nulls stay null, and that the parsed fields are equal.